The subtitle observer in SiteListBinding6 is typed against `androidx.lifecycle.h0_2`, an unclear type that the other observed fields do not use. Subtitle changes should be handled through the same LiveData type as the refreshing field, so the binding compiles and stays consistent.

In the switch over localFieldId, case 0 casts the observed object to `androidx.lifecycle.h0_2` before calling onChangeSubtitleLiveData. That method's parameter uses the same type. Case 1 casts its object to `androidx.lifecycle.LiveData<?>`. It is unclear what `h0_2` refers to, and it probably does not resolve to a real lifecycle class. If so, the cast and the signature are the problem. Since the subtitle field is observed the same way the refreshing field is, it should use the same wildcard LiveData type.

I change both the cast in case 0 and the parameter of onChangeSubtitleLiveData to `LiveData<?>`. Both must change together, or the call will not match the method. The wildcard is enough because the method only checks fieldId and sets bit 0x1 in pendingFlags under synchronization. It never reads the value, so a narrower generic type adds nothing. The parameter name `Object` shadows the class name. That is odd, but it is harmless here and I leave it as is. A test should check that a change to the subtitle LiveData sets the 0x1 dirty flag and returns true for fieldId 0.